When the service reconnects to chat, it uses the user's phone number (msisdn) as the password as well as the username. Logins fail whenever the stored chat password differs from the msisdn. An inline notification reply that fails to send also vanishes with no trace. The service should log in with the real chat password and record send failures.

In ConnectXmpp, when the stored msisdn preference is non-empty, the code reads it into userName and then reads the same msisdn key again into passWord. Both values are copied into SettingsChatApp.UserMSISDN and SettingsChatApp.UserChatPassword. The password slot ends up holding the phone number. The fix is to read passWord from the ChatApplicationConstants.chatPassword preference, which is the key the app probably stores the password under elsewhere.

One edge case needs a look. The check only guards that msisdn is non-empty. If chatPassword was never saved, passWord may be empty, and I should confirm how the login path handles that. Separately, the inline-reply thread catches Exception from xmpp.sendNotification and discards it. I'll log it through ChatLogs.showErrorLog so failures are visible. A test should store different msisdn and chatPassword values and assert that UserChatPassword holds the chatPassword value.